The installer's helper commands are started in a way that leaves their standard error unread. A command that writes a lot to standard error can fill that pipe and hang the install. Its error messages also never reach the debug log. Both streams should be drained and logged, and quoted arguments should stay whole.

In TPCRMInstallWAS the command runner calls Runtime.getRuntime().exec(someCommand). It reads getInputStream line by line into the debug log and then waits for the process. Standard error is never read. If the child fills that pipe, it blocks, and so does waitFor. exec(String) also splits on every whitespace character, so a quoted path with spaces breaks into several words.

Many actions share this exec pattern, so I want one place to fix it rather than adding a second reader thread in each caller. The plan is a shared CmdRunner.start(String). It splits the line at whitespace but treats a double-quoted part as one word. It then starts a ProcessBuilder with redirectErrorStream(true). With that, the existing readLine loop drains both streams, and no caller needs restructuring, though each call site still needs the swap.

Edge cases. The Unix commands are built without quotes, so their paths and the host name must still contain no spaces. An empty line gives no words, the start throws, and the method still returns -1. The comments should describe the joined streams.

Tests should check that a quoted argument stays one word and that a flood of stderr output no longer hangs the run.